The coordinator layout binding classes still depend on helper types with unclear names (hk0, ik0) instead of the standard androidx data-binding API. Their constructors take an unclear component type, and the static bind and inflate helpers reach for a mapper through an unclear static field. I want these bindings to use androidx's DataBindingComponent and DataBinderMapperImpl directly, so the code reads and compiles like ordinary data binding and the unclear helpers can eventually be retired.

Today CoordinatorLayoutBinding extends BaseDataBinding. Its constructor accepts an hk0 as the data binding component and passes it to super along with the view and 0. Each static helper, that is bind(View), inflate with a parent and attach flag, and the parameterless-parent inflate, first reads ik0.a into a local DataBinderMapperImpl and then never uses it. The actual work goes through BaseDataBinding.bind with a null component and the layout id 2131492993, or through the deprecated overload with null. Sibling bindings such as CoordinatorBinding2, SpinnerFormBinding and CardFormBinding2 are being moved to androidx's ViewDataBinding and DataBindingComponent in the same pass, so this class should match them.

I change the constructor parameter to androidx.databinding.DataBindingComponent and import it. I replace the ik0.a reads with a plain new DataBinderMapperImpl(). That keeps each helper's shape and drops the reference to the unclear static. Deleting the unused local would be tidier, but a fresh instance is probably harmless. I still need to confirm that constructing the mapper has no costly side effects and that BaseDataBinding's constructor accepts a DataBindingComponent. Whether BaseDataBinding itself should become ViewDataBinding also needs a look. Subclasses that call this constructor with an hk0 must be updated too. A test should pin down that bind and inflate still return a CoordinatorLayoutBinding with coordinatorLayout set, and that null components still work.